The elapsed-time text drops whole days. A gap longer than a day shows only the leftover hours, so a 26-hour gap reads as 2 hours, which misleads anyone reading it. The displayed hours should include full days, so that 26 hours shows as 26 hours.

The method computes `days`, `hours` and `minutes` from `diff`. It prints all three to the console, but the returned string uses only `hours` and `minutes`. Since `hours` is the remainder after whole days are taken off, any gap of a day or more loses those days in the result. Worse, when the gap is an exact number of days plus some minutes, `hours` is zero and the method falls through to the minutes-only branch, as if less than an hour had passed.

I could add a separate days part to the string. That would change the format that callers probably parse or display, so I prefer folding days into the hour count as `days*24+hours`. I use that sum both in the condition and in the output, which also fixes the exact-days case. The console print can keep showing days separately. A test should check that 26 hours returns 26 hours, that 24 hours 5 minutes does not fall to the minutes-only form, and that a gap under an hour still returns minutes only.